The order tracking screen creates a fresh loading dialog every time the fragment comes back to the foreground, and the old ones are never cleaned up. A tracking response that arrives after the screen is gone still tries to update views. Both problems can leak windows or crash. Dialog handling and late results should be safe across the screen's lifecycle.

Right now onStart assigns a new DialogLoading(context) to loadingDialog on every call. Each return to the foreground replaces the reference, so the previous dialog is orphaned, and if it was showing it can leak a window. Nothing dismisses the dialog when the fragment is torn down. In the callback from getOrderTracking, the code hides the swipe indicator and the dialog, then goes straight on to clear rows and inflate tracking views. If the fragment is detached or its view is destroyed by then, touching the binding or the context can fail.

My plan is to create the dialog only when loadingDialog is null, while still reloading tracking on every onStart. In onDestroy I'll dismiss it and null it out. I'm choosing onDestroy over onDestroyView because the dialog belongs to the fragment instance, not to its view. In the callback, I'll stop early when the fragment is not added or its view is null. That check goes after hideSwipe and hide, so the dialog is still hidden even when the result comes late. The comment in onStart needs to change to describe this.

A test should cover three things. Several onStart calls should reuse one dialog. After destruction, no dialog should remain. A result that arrives after the view is destroyed should not touch the UI.